The crop screen's trace logging has no consistent severity. In the crop image view, its touch base class, the crop layout and the crop activity, calls pass either a bare `4` or Android's `Log.INFO`. Most of these are chatty diagnostics: zoom limits, matrix values, crop rectangles on every draw, and every touch event. They should all be logged at the logging helper's debug level, so they can be filtered or silenced together with the app's other debug output. Nothing the crop screen computes or shows should change.

In the crop image view, six places call `LogUtils.LOG` with a literal `4` as the level: `rectPostMatrix`, both branches of `minZoom`, the two rectangle dumps in `onDraw`, and the single-touch trace in `onTouchEvent`. The base class `XGImageViewTouchBase` does the same thing with `Log.INFO` from `android.util.Log`, and that constant is 4 in Android. So the bare `4` was probably meant as "info". These messages are not informational in any useful sense. `onDraw` and the touch handler run constantly during a drag, so they are debug traces tagged with the wrong severity.

The fix is to express the level through the logging helper's own debug constant, `LogUtils.LOG_LEVEL_DBG`, everywhere in the crop feature. I could switch to `Log.DEBUG`, but that would keep Android's level numbers leaking into calls on a wrapper that has its own idea of levels. It would also leave the base class importing `android.util.Log` only to name a number. Using the helper's constant keeps one vocabulary and lets the base class drop that import. It also removes the unexplained magic number from this view, which a reader otherwise has to reverse-engineer.

The edge case I care about is how `LogUtils.LOG` compares the level it receives. I still need to check the constant's value and the threshold logic. If the helper filters numerically, moving from 4 to the debug value could make these lines appear in builds where they were hidden before, or disappear where they were visible. That change in visibility is the point, but it should be deliberate. The string concatenation in each call is still evaluated before the helper decides anything, so the per-frame cost in `onDraw` and `onTouchEvent` is unaffected by this change either way. None of the computed values change: `minZoom` still returns the same minimum of `scaleX` and `scaleY`, and `rectPostMatrix` reads the same matrix entries.

This has to land together with the matching edits in the rest of the crop code. That means the `Log.INFO` calls in `maxZoom`, `minZoom`, `getProperBaseMatrix`, `setImageBitmap` and `setImageRotateBitmapResetBase` in the base class, plus removing its `android.util.Log` import. It also means the literal-`4` calls in `XGCropLayout` (`startWorkShop`, `init`, `onClick`, `onResume`, `parseImagePath`) and the screen-size log in `XGCropActivity.onCreate`. Afterwards I'll search for any remaining `LogUtils.LOG(4` or `Log.INFO` in these classes so the feature ends up uniform.

A test should pin down two things. First, with the helper's debug output enabled, the crop-view messages such as the `minZoom` and `onDraw` lines are emitted, and with it disabled they are not. Second, the behaviour is unchanged: `minZoom` returns 1.0 when `mBitmapDisplayed` is null and the computed ratio otherwise, and touch handling and crop rectangles stay the same for a given input.